Visibility calls across the app's UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know which view state is meant. The goal is for every call to use the named View constants instead. The affected places include the face-loading handler, search screens, dialogs, adapters and click listeners. Behaviour must stay exactly the same.

In this handler, setVisibility is called with literal 8 when the loading WebView a0 is hidden. It is called with 0 before the face guide URL is loaded. The web progress bar also gets 8 when progress reaches 100 and 0 when it was hidden and progress is still running. The comment "8 is View.GONE" exists only because the number means nothing by itself. The fix is to pass View.GONE and View.VISIBLE directly. The int values are the same, so behaviour does not change. The class already uses View, so it needs no new import. Files that did not use View, like SignInDialog, CountTabAdapter and SearchFragmentObserver, need an android.view.View import.

I am changing only the setter arguments. The comparison progressBar.getVisibility() == 8 stays as it is here, and so does the == 0 check in RealNameAuthClickListener. Both would probably read better with the constants too, so they still need a look. Comments that explain the numbers can come out later. Nothing behaves differently, so a test only has to confirm the build still compiles and that these views show and hide as before.